When someone picks gas, electricity or internet on the offline services screen, the slide-in transition (pull_in_right / push_out_left) is meant to play on the way to the service detail screen. It does not reliably play, so this screen's navigation looks different from the rest of the app. The wanted outcome is that the slide animation plays consistently for all three service choices.

Today each branch of the click handler in OfflineServicesOption builds an Intent for OSerDynamicDetail and puts the ServiceName extra. It then calls overridePendingTransition with pull_in_right and push_out_left, adds the ServiceId extra, calls startActivity, and finishes. The trouble is the order. overridePendingTransition only applies to a transition that startActivity or finish has just requested. Called before startActivity, it has nothing to attach to, so the custom animation is probably ignored and the default transition plays instead. The fix is to make the call directly after startActivity(i) and before finish(). That is the documented place for it, and it is also what the same sweep does in LoginActivity, GridviewAdapter and ReportList.

I am keeping the existing structure rather than pulling the three near-identical branches into a helper. Each branch differs only in the option it matches and its service id string, and a refactor would widen the change beyond the bug. Both extras are still put before startActivity, so the data passed along does not change. Checking this is manual: tap each of the three options and confirm the slide-in animation plays rather than the default one.